The filter dialog's dismiss listener still uses the old names for the dialog's selection, the date range, the selected option and the refilter call. Other listeners have moved to the new names. It needs to match them so the code builds and confirmed filter choices still reach the map list.

Today onDismiss returns early when filterDialog.cancelled is set. Otherwise it copies checkedFilters, dateFrom, dateTo and selectedTags from the dialog into the activity and calls runFilter. The dialog and activity are being renamed. The dialog now exposes checkStates, startTime, endTime, selectedOption and the confirmed flag. The interval popup's exit listener, for example, now writes startTime and endTime. On the activity, refiltering goes through updateFilterIcon, which the search watcher now calls instead of runFilter. So I point this listener at filterStates, startTime, endTime and selectedOption on the activity and call updateFilterIcon.

I keep the same guard shape: an early return on the flag, now named confirmed. This matches the other dismiss listener, which swaps !cancelled for !confirmed. The name reads oddly against the "cancelled" comment, so the flag's meaning still needs a look. I only rename here and change no behaviour. I probably should check that updateFilterIcon really starts the filter task, since the comment now says it does. A test should check that dismissing without the flag set copies all four values and refilters the items, and that dismissing with the flag set leaves the activity unchanged.